The logic-select survey item binding says it holds the edit, last and question values, but it declares no storage for them. Subclasses and generated setters have nowhere to keep those values. They should be held as observable bindable properties, so layout expressions can read them and refresh.

ItemSurveyLogicSelectBinding extends ViewDataBinding and exposes the radio group, the option list and the shared title include. Its class comment says the edit, last and question values are held here and set by the subclass. Nothing in the class backs that up, so a subclass setting those values has no base field to write into. Data binding also cannot treat them as bindable properties. I am adding three protected fields annotated with @Bindable: boolean edit, boolean last, and question typed as ItemSurveyQuestion, plus the Bindable import. The fields are protected so the subclass can assign them directly. The annotation is what gives them property ids for notifyPropertyChanged.

Many sibling bindings get the same kind of field, some with an m prefix and some without. Here I follow the plain names the comment uses. The subclass setters and any getters still need a look, to confirm they write these exact names. A test should set each value through the binding and check that the bound views refresh. Edit and last start out false, and question starts out null.